The slider content class for the scale settings calls its composer through one- and two-letter names and an unclear type. Every case of the switch has to be decoded by hand: which call checks for skipping, which opens and closes the group, which reads and stores the remembered mapper. This makes the five near-identical cases hard to review and easy to get wrong when one is edited. I want this class, and the other composable lambdas that use the same composer, to read with the usual Compose runtime names. Behaviour, group keys and slider arguments must stay exactly the same.

Today each branch of `invoke` casts the first argument to `androidx.compose.runtime.p_2`. It skips when the low two bits of the changed argument equal 2 and `x()` returns true, calling `N()` in that case. Otherwise it builds the label, value and `Span`. It then brackets a remembered `ValueMapper` between `T(key)` and `p(false)`, reading the slot with `H()`, comparing against `l_2.a`, and storing with `e0`. The calls are correct, but nothing about `x`, `N`, `T`, `H`, `e0` or `p` tells a reader what they do. The class relies on comments to explain the pairing and the caching.

The pattern is unmistakably the standard composer protocol. `x()` is the skipping check and `N()` skips to the group end. `T`/`p(false)` start and end a replaceable group, `H` reads the remembered value and `e0` updates it. So the right fix is to use the real names: the `Composer` type with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. I could instead add more comments or wrap the calls in local helpers. That would leave the type still unclear and would spread yet another vocabulary across the sibling lambdas, which follow the same shape. A straight rename keeps every call site one-to-one with what it was, so nothing about control flow can shift.

The rename has to be purely nominal. The group keys stay as they are, and so does the `l_2.a` empty marker. The `ValueMapper` indices 4, 5, 6, 7 and 9 stay too. The arguments passed to `e_2.F` must also stay exact, including case 1's 70 to 180 range, its 10 and its flags 806879232 and 416, against 0, 1572864 and 928 elsewhere. Each `startReplaceableGroup` must still be matched by exactly one `endReplaceableGroup(false)` on the same path, and I must not merge the cases even though 0 and 3 share a label.

The same composer type appears in other lambdas, and they need the same treatment so the project reads consistently. These include the wizard action button, the wizard content and the action section lambda. Their imports must switch to `Composer`. Where they call `i(...)` before reading the slot, that becomes `changedInstance`. The 17/16 skip masks in those files stay exactly as written. A call like `composer.e(index)` in the action button I will leave alone unless its meaning is certain. I still need to check that the runtime `Composer` type actually exposes every one of these method names with matching signatures, or nothing will compile.

Comments that explain the skip condition or the remember pairing should be updated to use the new names wherever I touch them. Otherwise a reader is pointed at methods that no longer exist under that name.

For tests, I want to pin down that behaviour is unchanged. With the changed bits low two equal to 2 and skipping true, only `skipToGroupEnd` runs and no slider is emitted. On a first pass each case stores one `ValueMapper` and reuses that same instance on later passes. Each case opens its group with its own distinct key. Each case forwards the exact range and flag values to the slider. A recording fake composer can assert the call sequence start, read, optional update, end for every case.